Pull-to-refresh on the receive record screen is wired to the wrong kind of listener. The refresh layout expects a refresh callback, but it is handed an unrelated utility type with a `pollFailedState` method. Refreshing should reload page 1 of the records, clear the old list and show fresh data.

In `initListener`, `refreshLayout.U` is set to an anonymous `AppUtils` that overrides `pollFailedState()`. That body resets `pageNumber` to 1 and calls `presenter.fetchPage(pageNumber, startDate, endDate, id)`, which is the right behaviour. The problem is the type and the method name. The refresh layout holds a SmartRefreshLayout `OnRefreshListener` in `U` and calls `onRefresh()`, so the current override is the wrong type and method for that field. Sibling screens such as VerifyRecordActivity, DraftListActivity and the activity list fragments are also handed a wrong listener type and get the same correction.

I keep the field assignment to `U` instead of moving to a setter, to match how the sibling screens are wired. I import `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, make the anonymous class implement it, and rename the method to `onRefresh`. The body stays as it is. `AppUtils` may still be needed elsewhere in the file, so I'll check before dropping its import. A test should pin down that pulling to refresh fetches page 1 and that the next response replaces the list rather than appending to it.